The terms of service, privacy policy and acceptable use links on the account creation screen are not made clickable when one of those phrases starts the compliance text. The links should appear whenever all three phrases occur anywhere in the text, so users can always open the legal documents.

Right now the link setup finds termsPos, ppPos and aupPos with indexOf on terms_pp, then applies the ClickableSpan spans only if all three are greater than zero. indexOf returns -1 for a missing phrase and 0 for a phrase at the very start. So a translation or wording that opens with, say, the terms phrase is treated like a missing phrase, and no links are applied. The comment even records this as if it were intended, but nothing seems to need it. The position is only used as a span start, and 0 is a valid start.

The fix is to compare each position with >= 0, which still skips the case where a phrase is absent. I also reword the comment so it describes the new rule. Nothing else should need to change, since the span offsets are probably computed from the same positions plus each phrase's length. A test should cover text beginning with each phrase and check that all three spans are set. It should also check that text missing any one phrase stays unlinked.